The posting dialog misbehaves when things go wrong. With nobody logged in, pressing submit crashes instead of asking for contact details. An upload answer that is unreadable or lacks "success" should count as a failed upload, not a success. If the final post request fails, the user should be told the network failed and the progress dialog should close rather than hang.

In FatieDialog.onClick, contact is read straight from Constans.mUserBean.mobile, so with no user it throws before any validation runs. The intended behaviour is that a null user means a null contact, so the existing check shows report_contact_hint. In the upload-result handler, success starts at 0, which is the success value. If the body is not JSON, json stays null and json.getString throws. If the body is "{}", the JSONException is swallowed and success is still 0, so postData runs with no timefolder. I want success to start at -1, the parse skipped when json is null, and a missing nowtime treated as failure. That way only an explicit success of 0 goes on to post. When the post to Constans.URL_REPORT_SQL throws, nothing reaches mHandler, so the progress probably never closes. Sending an empty REPORT_SUBMIT message should reach the path that reports net_failed.

The test should cover four cases in order: no user gives the contact hint, then a non-JSON answer, an empty object, and a good answer followed by a dropped connection. These should give upload_failed, upload_failed and net_failed, and the progress dialog should end up not showing. That needs ReportTest.form to be public and a small server on port 82 that answers one request per body. The test must then close that server and restart Stubs.web.